Three problems in the main dashboard screen. After the app goes to the background and comes back, it no longer reacts to install status updates. Links from the result callback sometimes fail to open in the browser or the in-app web view even when the platform type is "browser" or "webview". On Android versions below 24, the step-four onboarding text shows wrong bolding. Install updates should be handled again after returning, matching links should always open, and the text should read correctly.

Right now onResult compares platformType against "browser" and "webview" with ==. That only works when both sides are the same string instance. A string that arrives from a parsed response or a bundle can hold equal text in a different object, so neither branch runs and the URL is silently dropped. I'll switch to "browser".equals(platformType) and likewise for "webview". With the literal first, a null platformType just gives false rather than throwing. The URL checks with TextUtils.isEmpty and URLUtil.isValidUrl stay as they are.

The install status problem comes from the lifecycle. The onPause comment suggests it stops listening for install status, but nothing starts listening again when the activity comes back. I'll add an onResume override that calls super first. If eventReceiver is not null, it registers that receiver again through receiverManager, synchronized on the manager. I'm not clear on what the manager's b field and a method do, so I'll use the same call and locking that the existing registration uses, and I still need to check that registering twice is harmless if the first start also goes through onResume. The null guard covers the case where the receiver was never created.

The pre-24 branch passes Html.fromHtml a string where "purchase a Premium" ends with a second opening <b> instead of </b>. That leaves bold open through the rest of the sentence, so the fix is to close the tag. Tests should cover: equal but separate string instances routing to the browser and web view paths, a null platformType, and a pause/resume cycle that still delivers install status events.